The button-shrinking code in LCL19 is cluttered with explicit (double) casts that do nothing, because the other operand is already a double. The arithmetic should read plainly and stay easy to maintain, while buttons on narrow screens scale exactly as they do now.

Right now the ratio is computed by casting smallestScreenWidthDp to double before dividing by 360.0. The new max height comes from Math.round((double) num * ratio). Both casts are redundant. In the first, the divisor 360.0 is a double literal, so the int is widened anyway. In the second, ratio is already a double, so num * ratio is floating-point without the cast. Dropping them changes no value. A width of 320 still gives a ratio of about 0.889, and a max height of 90 still becomes 80. Screens at or above 360 still skip the loop because of the ratio < 1.0 check.

The one trap is integer division. If I dropped the cast in the ratio while the divisor was the int 360, the result would truncate to 0 for narrow screens. Keeping the 360.0 literal is what makes removing the cast correct. LCL5 has the same cleanup in mind: there the cast on smallestWidth has to stay while the divisor becomes the int 360. A test should pin that a width of 320 with a max height of 90 gives 80, and that a width of 360 or more leaves heights unchanged.